When a route is created or updated, failures while attaching its segments are silently ignored. The call reports success even though the route ends up without the requested segments. The segment-attachment failure should surface to the caller as a failed result, so the UI can react.

In both the create path and the update path of RouteRepository, the route itself is sent first and unwrapped with getOrThrow, and then setRouteSegments is called with the segment ids. That call's return value is discarded. It probably returns a Result, like handleResponse, so a failure in it never reaches the surrounding try/catch, and the function returns Result.success with the route. The caller believes segments were saved when they were not.

The smallest consistent fix is to call getOrThrow on the setRouteSegments result, matching how the route call is already handled. The thrown exception then lands in the existing catch and becomes Result.failure(e). I'm not adding a rollback of the created route. A partially created route on failure stays as it is. A test should stub a failing segment call and assert that both create and update return failure carrying that exception.